The subscription that feeds pubSubject's signals into the background replay buffer is written out twice in LifeCycleAwareSource: once in setup and once when the buffer is replaced. It should exist once, so the two buffers cannot drift apart in which signals they forward.

In the constructor path, bufferDisposable is assigned from pubSubject.subscribe with backgroundReplaySubject's onNext, onError and onComplete, before source is connected. That ordering is deliberate, so items emitted synchronously during subscribe are not lost. Later, when the view goes away, the old bufferDisposable is disposed, a fresh ReplaySubject is created, and the identical three-callback subscribe is repeated. If someone changes one copy, for example by dropping onError, the other silently behaves differently.

I'll pull the subscription into a small private helper that takes the target ReplaySubject and returns the Disposable. Both call sites then assign its result to bufferDisposable. The helper has to take the subject as a parameter rather than read the field, so the call reads clearly at each site. Behaviour stays the same. The buffer must still subscribe before upstreamDisposable is created, and dispose-then-replace stays in its current order. A test should check that synchronously emitted items reach the buffer, and that after a swap only the new buffer collects while the old one does not.